RangedAttackGoal still imports Creature, LivingEntity and Mth from the old game.world packages and calls rangedAttack on the mob. Those types have moved to game.core, and ArcherMob now registers this goal for its ranged attacks. The goal needs to compile and fire again.

Right now RangedAttackGoal pulls Creature, LivingEntity and Mth from game.world.entity and game.world.util. It extends Goal without an import, so it relies on a Goal in its own package. Once it clamps the distance ratio to a power between 0.1 and 1.0, it calls rangedMob.rangedAttack(target, power). The core types now live under game.core, with Goal under game.core.entity.ai. The attacker method on AttackableMob is probably now named performRangedAttack, so the goal no longer compiles against the new layout. ArcherMob now builds this goal and implements game.world.entity.AttackableMob, so it depends on that.

I'll only repoint the imports and rename the call. I won't touch the power clamp or the attackTime formula from attackIntervalMin and attackIntervalMax, because the timing behaviour should stay exactly as it is. AttackableMob still comes from game.world.entity. I still need to confirm that it declares performRangedAttack(LivingEntity, float) and that ArcherMob overrides it. A test should check that an archer in range calls performRangedAttack with a power between 0.1 and 1.0.